The command-line tools in the xsltchain package often keep running, or exit with status 0, after a fatal error. Examples are a version table that cannot be read, a chain of transforms that cannot be built, or, in TestXChainTranslator, no chain between the two versions asked for. Scripts that call these tools cannot tell that a run failed. Each such failure should print a clear message and end with a non-zero exit status. The tests should check this.

The tools are gaining System.exit(1) on their fatal paths. For example, TestXChainTranslator is to print "No chain of transforms from X to Y in table" and exit with status 1 when getTransformList returns null. A test cannot check an exit status by calling main in the test JVM the way the existing stdout helper in Fixtures does, because System.exit would end the test run itself. Installing a SecurityManager to catch the exit is fragile on newer JDKs. So I want a Fixtures helper that starts a fresh JVM. It uses java.home's bin/java, takes the classpath from the class's code source location, and passes the caller's JVM options and then the program arguments.

I merge stderr into stdout. That way one string holds everything the program prints, and callers can match on the error text. I read the whole output stream before calling waitFor so a full pipe cannot block the child. The exit-status assertion uses the printed text as its message, so a failure shows what the child said. The XsltChainTest case should pin status 1 and the "No chain of transforms from V3 to V1" text for versions that have no path.